Fire TV devices are not recognised as their own kind of device. Today they are reported as Android TV (or as a phone or tablet), so nothing can treat Amazon's TV boxes and sticks differently. The app should detect a Fire TV automatically. An app-enforced device type must still take precedence.

Right now DeviceTypeDetector returns the enforced type when one is given. Otherwise it asks UiModeManager whether the UI mode is UI_MODE_TYPE_TELEVISION and falls back to the smallest-width check for tablet versus phone. A Fire TV probably reports the television mode, so it comes out as ANDROID_TV, and nothing can tell the two apart. The DeviceType enum gets a FIRE_TV value with an isFireTv() helper. The detector needs a branch that picks FIRE_TV before the UI-mode check, because otherwise the TV mode check would swallow it.

I identify Fire TV by Build.MANUFACTURER equal to "Amazon", ignoring case, together with Build.MODEL starting with "AFT". That excludes Amazon's Fire tablets, whose model names don't start that way, so they still go through the width check. The enforced type stays first. Callers that branch on isAndroidTv() will now get false on Fire TV, so those call sites still need a look. A test should pin down that an Amazon AFT model yields FIRE_TV, that a non-AFT Amazon model does not, and that an enforced type still wins.